The "recently joined" panel on the event screen goes stale after it is first displayed. When the view holder is bound again with new data, such as after a refresh or when more people join, the list of joined users stays as it was the first time. The title's joined count in brackets also keeps its original value. Users therefore see outdated participants and a wrong count until the row is recreated. Each bind should show the current users, the current "see all" entry and the current count. When the new data has no users, the panel should hide.

Today `bind` in `ItemRecentlyJoinViewHolder` does all its real work only while `listJoined` is empty. On that first pass it shows or hides `tvJoin` and `rvJoined` depending on `data.users`, and it fills `listJoined`. It sets the title text with `CustomNumberFormat.formatLongNumber(numUserJoined)`, creates `ListRecentlyJoinAdapter` with `listJoined` itself, and attaches it to the RecyclerView. Every later bind only calls `recentlyJoinAdapter.notifyDataSetChanged()`. It never reads `data` or `numUserJoined`, so the adapter is told to refresh a list that has not changed. That is why the users and the count stay frozen.

I want to keep the one-time setup of the views and adapter, including the shared `recycledViewPool`, and rebuild only the contents on later binds. The adapter holds a reference to `listJoined`, so clearing and refilling that same list in place is enough. Recreating the adapter on every bind would cost more and gain nothing. In the else branch I clear `listJoined`. If `data.users` is not empty, I add `convertDataToUI(data.users)` and append `ItemRecentlyJoinSeeAll` when `data.pagination` is non-null and `total_page > 1`. I believe this matches the first-bind rule, but I need to check it against the unchanged setup code. I then rewrite the title with the current `numUserJoined` and call `notifyDataSetChanged`. The comments describing "built only on the first bind" need updating to match.

The edge cases are a rebind with empty users and a rebind whose pagination is missing. With empty users I hide both `tvJoin` and `rvJoined`. A rebind after an empty state also leaves `listJoined` empty, so the next bind goes through the setup path again, which probably re-shows the views. Going from non-empty to non-empty keeps the views visible because they were never hidden. Tests should bind twice with different users and counts and check the adapter contents and title text. They should also confirm the "see all" item appears only when there is more than one page, and that an empty second bind hides the panel.